Several local variables across the activities have names that say nothing about what they hold, such as centaurCentaur for the stored nickname in SetupActivity. The ask is to rename them to match their contents, so the code is easier to read and maintain, with no change in behaviour.

In SetupActivity, onCreate reads the "nickname" key from the "general_settings" preferences into a local called centaurCentaur. The only other use is passing it to nicknameCentaur.setText as the field's default text. The name makes a reader guess what the value is. Renaming it to nickname matches the preference key and says plainly what the field is prefilled with. The read and the setText call stay exactly as they are.

I am keeping to the local and leaving nicknameCentaur and centaurLocale alone. Those are fields or are used more widely, and renaming them would spread the change further. WebActivity reads the same "nickname" key into a centaurCentaur local, so it gets the same rename to keep the two consistent. The other activities get similar renames of unclear locals. Because only names change, there is no new behaviour to test. The check is that it compiles and that the nickname still appears in the setup field.